The flight workflow container keeps its page, close-button and config listener coroutines running after the fragment pauses. If it pauses and resumes repeatedly, they can stack up and react while paused. They should run only while the fragment is resumed.

Right now setupListeners starts a parent coroutine in lifecycleScope that launches pageListener (kept as pagesListenerJob), closeButtonStateListener, configListener and others. Nothing keeps the parent coroutine, so it lives as long as the fragment's lifecycleScope. The pause path, the one with the comment that page events are observed only between onResume and onPause, removes gotoPageObserver and saves lastSavedPage but leaves these coroutines alone. If setupListeners runs again on resume, which is probably where it is called and still needs a check, a second set of collectors joins the first. Each flow is then handled twice, and they also fire while paused.

I'll store the parent job as listenersJob and cancel it and set it to null next to removeObserver. Cancelling the parent also cancels every child, including pagesListenerJob, so that one needs no separate handling. Calling cancel on a null job does nothing, which covers a pause before any setup. I could rewrite this with repeatOnLifecycle, but keeping a job matches the existing pagesListenerJob pattern and changes less. A test should cover several pause and resume cycles and check that each listener reacts exactly once per emission after resume, and not at all while paused.